The generated binding class for the notice list item, `NoticeItemBinding2`, stands apart from the `...Impl` naming that the other concrete bindings in the mapper follow, such as `EditFormBindingImpl`. It should be renamed to match that convention, so the list-item binding is easy to find and consistent with its siblings. Behaviour must not change.

At present, `AppDataBinderMapper` imports `app.ui.binding.NoticeItemBinding2`. For `LAYOUT_MAINNOTICELISTITEM`, when the tag equals "layout/main_notice_list_item_0", it builds that class with `componentRoot` and `view`, and for any other tag it throws IllegalArgumentException. The class is a concrete subclass of `NoticeItemBinding`. Its name is odd next to `EditFormBindingImpl`, which follows the `...Impl` pattern. I am renaming the class and its two constructors to `NoticeItemBindingImpl` and moving the file to match. The mapper's import and its `new` call are the only references I have to fix here.

I considered adding an alias or keeping the old name as a subclass, but that leaves two names for one thing. The tag check and the error message stay the same. A search for any other use of `NoticeItemBinding2` across the project is still needed. A test should inflate `main_notice_list_item` and check that the mapper returns a `NoticeItemBindingImpl`, and that a wrong tag still throws.